RetrofitClient offers two differently named ways to get a Retrofit instance for a base URL, getRetrofit and setBaseUrl. Neither name says what the call really does, and `setBaseUrl` reads as if it changed shared client state. Callers across the app, including the after-sale detail screen, should use one clearly named entry point. Every existing request must keep going to the same base URL and endpoint, and callbacks must behave as they do now.

The after-sale detail fragment calls `RetrofitClient.getInstance().getRetrofit(OrderStatus.BASE_URL)` in three places. `checkGoodsExists` uses it to reach `GoodsApi.checkGoodsExist`. `cancelRefund` uses it to call `RefundApi.checkRefundable` with "cancelRefund". `loadRefundDetail` uses it to call `getRefundInfo` with "getRefund". Other screens reach the same client through `setBaseUrl(CommunityConfig.selectedCity)`. The client is being moved to a single method, `buildRetrofit(baseUrl)`, so each of these call sites has to switch to it. I swap only the method name at each site. The base URL, the API interface, the arguments and the `SimpleCallback` handlers all stay as they are, so cancelling a refund still posts "cancelRefundSucceed" and both listening fragments still reload.

I could keep the old names as aliases, but then there would still be two vocabularies and `setBaseUrl` would go on looking like a mutator. Moving every caller at once is cleaner. The same pass also touches other builder renames in the project: Router's `withString`/`navigate` and ImageLoader2's `createBuilder`/`source`/`into2`. I still need to check that `buildRetrofit` behaves like the old methods did, for example whether it caches per URL or builds a new instance each time. A test should confirm three things: each of the three calls goes to `OrderStatus.BASE_URL`, the two refund calls keep the same action strings and version "1.0.0", and nothing still refers to the old method names.